When the platform pauses and then resumes the app while a ball is in flight, the game should come back stopped on its pause menu, not straight back into play. The player needs to be able to choose to carry on from there. The test suite should cover this case.

Today pauseApp sets jbGameCanvas.isPaused and calls pauseJBApp, so it assumes a game canvas exists. A later startApp from the platform runs the full start-up again: it registers the MIDlet, loads the intro image and the config, and builds the menu. A resume mid-game therefore does not land on the pause menu. I want a second startApp to return early once jbMainMenuCanvas exists. If the game canvas is the screen being displayed, it should set node P0 and switch to the main menu. The existing openPauseMenu does almost the same thing, but it calls pauseApp itself, and the app is already paused at that point, so I set the node directly. pauseApp also gets a null guard so that pausing on the menu before any game has started does not throw.

In PauseMenuTest I add a test that launches the ball and calls pauseApp and then startApp through MIDletBridge. It then waits for the menu to be shown on P0 and fires "RG:none" through JBManager. After that it expects play to resume with the ball moving, and it serves again with KEY_STAR so the next test starts from a served ball.